The face-pay button layout is currently a bare content function that callers must drive by hand. They have to pass in a content tracker, a composition-source ref, a ConstraintLayoutScope, a channel of raw constraint sets, and start/end states. They also have to keep the reset, createRefs and side-effect publishing order correct themselves. Using it means copying library-internal plumbing into every call site, and that plumbing can break whenever the constraintlayout-compose internals change. I want the button usable like any other composable: call it with an optional modifier and it lays out the face-pay column with the price badge over its top-end corner.

Right now FacePaymentButtonLayout does by hand what the ConstraintLayout composable does internally. It writes to contentTracker so readers are invalidated, and it flips compositionSource from Unknown to Content. It calls scope.reset() before createRefs so the same two references come back each pass. After composing it registers a SideEffect, keyed on scope and channel, that builds a PaymentMethodSideEffect to publish constraints through the channel and the start/end states. None of this is layout logic specific to the button. It leans on types like RawConstraintSet, CompositionSource and the androidx.compose.ui.node Ref, which are probably not meant for app code. That is why the signature is awkward and fragile.

The fix is to let the library own that machinery. The function takes only a modifier parameter defaulting to Modifier and returns ConstraintLayout(modifier) with the body as its content lambda. Inside that lambda the receiver is already a ConstraintLayoutScope, so createRefs and constrainAs are called directly and the with(scope) wrappers go away. The destructuring order stays the same: the first ref is the icon column and the second is the price badge. The constraints don't change either: the column uses FillParentConstraints, and the badge links its top to icon.top with 8dp and its end to icon.end with 2dp. Once the end parameter is gone, the "this.end" qualifier that worked around the shadowing is no longer needed, so plain end.linkTo works. I could have kept the content-function shape and just hidden the parameters inside a wrapper. That would still call internal APIs, so wrapping in ConstraintLayout is cleaner. The same conversion is happening to the sibling content classes and functions, which drop the same six plumbing parameters and take a modifier.

Callers need updating. Whatever currently creates the tracker, scope, channel and states and invokes this function should now just call FacePaymentButtonLayout(modifier). PaymentMethodSideEffect probably becomes unused and should be checked for removal. The imports for MutableState, SideEffect, remember, Ref, CompositionSource, ConstraintLayoutScope, RawConstraintSet and Channel can go.

A test should render the button and check the layout. The badge's top should sit 8dp below the column's top, and its end should be 2dp inside the column's end. The column should fill the parent. Recomposition should not duplicate refs or drift the badge position, and a caller-supplied modifier, such as a size, should reach the outer layout.